The picture-frame page in personal dress no longer builds. The dress activity's tab identifiers and the avatar view's frame-loading method have been renamed in the shared code, and this page still uses the old names. It needs to compile again. It should also behave as before: show the user's avatar with the chosen frame, reload when a matching dress update arrives, and send the avatar-frame tab to renewal and noble-center flows.

Right now `PictureFrameFragment` refers to `PersonalDressActivity.TAB_INDEX_AVATARFRAME` and `TAB_INDEX_FIVE`, and it calls `setAvatarWithFrame` on the avatar view. The shared classes now expose camelCase identifiers, `tabIndexAvatarFrame` and `tabIndexFive`, and the two-argument avatar-plus-frame call is now `loadAvatar`. Sibling pages are moving to the same names. `AvatarFrameFragment` and `EntryEffectFragment` drop their `DRESS_TYPE_*` constants and post the `tabIndex*` values on the "PERSONAL_DRESS_DATA" bus. I could add deprecated aliases with the old names in the activity, but that would leave two spellings for the same values. So I'll point every caller at the new names instead.

`onDressUpdated` has to keep comparing the bus payload against the avatar-frame index or the fifth-tab index. That way a save from the avatar-frame page still triggers `initData()` here. The unchecked `(int) obj` cast stays as it is. `onPictureClick` should pass the avatar-frame index both to `Navigator.openMyNobleCenter` and to `RenewBubbleDialog.build`, so those flows return to the right tab. One thing still needs a look: that `loadAvatar` with two strings really means avatar plus frame URL, since `HostMyFragment` now uses `loadAvatarWithFrame` for its three-argument form. A test should check three things. Posting the avatar-frame index or the fifth index reloads the list. Other indices are ignored. Both click paths carry the avatar-frame index.